The test helper for driving the game under the emulator can boot to the main menu, press keys and read menu state. It cannot yet get into a stage or inspect what happens inside one. The only test that needs saved progress builds the record store by hand, and new stage tests would each have to repeat that setup. The wanted outcome has three parts: a start with chosen stages already unlocked, a way to enter a given stage from the main menu, and a way to read the live stage and player, including the player's position in world units. With these, tests can check loading, pits, finishing and progress saving.

At present the helper has start, relaunch, boot, toMenu, key presses and waits on the screen state. It also has a static get for reading a named class's field reflectively. Nothing reaches into an instance. The stage lives in GameScreen's game object and the player hangs off it, so a test cannot see stageIndex, posX or the player's vars. MenuTest's continue test writes a four-byte big-endian int into the "mdgscr2_1" record store and then relaunches, all inline. The new stage tests need the same pre-unlocked start, for example to play stage 2 and walk into a pit.

I'll move that setup into a startUnlocked(jad, levels) helper with the same steps and switch MenuTest to use it, so both tests build the save data the way a finished stage would. playStage(stage) presses 5 for Continue and waits for state 40, the level list. It then presses 8 stage−1 times and 5 to pick the line, and waits for 101, in play. This only works when Continue is the selected entry, which means progress has already been saved.

For instance fields, I'll add a generic field(object, name) that uses getDeclaredField on the object's runtime class. Fields inherited from a superclass would miss, which is probably fine for these game objects. On top of it go stage(name), player(name) and playerX(). playerX shifts posX right by 10 to turn fixed-point into world units. The tests should pin down that a fresh stage 0 puts the player at x 60, that retrying after a pit restores it, and that finishing writes progress to the store.